Across the app, calls pass bare numbers where Android framework constants exist. The shared settings file is opened with mode 0, and a toast duration is given as 1. Readers have to know that 0 means private and 1 means long. The wanted outcome is named constants everywhere, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

In InstrumentSymbolsPreference the constructor reads SES_ID from the "com.fenrator.android.MySettingFile" preferences, opened with a literal 0. When saving the instrument symbols fails, the error message goes through AppMessage.makeText with a literal 1 as the duration. 0 is the value of Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the intent explicit. I probably still need to check that AppMessage.makeText takes a Toast-style duration int before I pass Toast.LENGTH_LONG to it. I'll import android.content.Context and android.widget.Toast here.

I could add a shared helper that opens the settings file once. That would be a wider refactor that touches call sites. Replacing the literal in place keeps the change mechanical and easy to review. The same 0 literal appears in NotowaniaAdapter, AlertyView, AnalizyView, NotowaniaView, DodajPortfel, PortfelPager, Register, PortfelViewSklad and ForumView, and each needs the Context import where it is missing. A test gains little. At most, it can confirm that the preference still reads the stored session and that a failed save still shows the long message.